On the withdraw screen, tapping the EOS chain chip for a coin like USDT does not show that chain's withdraw notice, so the description under the chain list stays missing or stale. Users withdrawing on EOS need that chain-specific guidance, because EOS withdrawals usually have their own requirements.

WithdrawActivity lists the coin's chains in deposit_chain_list and has a tv_withdraw_desc view for withdraw info. When the user picks the EOS chip, that text probably is not being refreshed from the selected chain's data, or the view stays hidden. I still need to check exactly where the chip selection handler reads the chain's description. I want to drive the text from the chain the user picks, not from a value fixed when the coin loads. That way, switching chips always updates it. Other files, probably the fake FinanceServer chain data for usdt, need an EOS entry whose description mentions "EOS chain".

The test signs in a fresh user, funds spot usdt, opens the screen with "usdt" and "10", and taps the row labelled EOS. It waits for tv_withdraw_desc to contain "EOS chain" and asserts the view is actually shown. If the wait fails, the screen's texts, captured just before the wait begins, are shown in the failure message to make diagnosis easier. An empty or invisible description must fail the test.